The main screen's AdMob code is written against internal, unclearly named SDK classes and methods instead of the public Google Mobile Ads API. The exit-screen native ad loader and the interstitial calls are therefore hard to read, hard to keep working across SDK updates, and cluttered with per-step RemoteException handling. Please move this screen to the documented public API. Interstitial sequencing, native ad loading with its custom template, start-muted video and exit callback should behave as they do today. The same cleanup is going on across the other ad-related classes.

Today MainActivity talks to AdMob through names whose meaning is unclear. `admobInterstitial.a()` is the "is loaded" check and `admobInterstitial.f()` shows the ad. The GPS settings path calls `o0.b(true, "execute parameter required")` as an argument check. The exit-dialog native ad is the worst case. It runs `o0.i` as a null check on the context, pulls a client API object from `lk2.j.b`, and builds a `zk2` through `ik2` with an `na` adapter creator. It then makes a series of calls (`q5`, `E3`, `G2`, `J4`, `z5`, `o5`), and each one sits in its own try/catch for RemoteException that logs through `e.f.b.a.c.k`. None of this says what it does. It is tied to SDK internals that can move under us, and it is very hard to check against the documented behaviour.

These calls map onto the public Google Mobile Ads surface. The interstitial check and show become `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. That depends on `AdInterstitialManager.admobInterstitial` being retyped to that class, and the same cleanup covers it. The argument check becomes `Preconditions.checkArgument`. The native loader becomes an `AdLoader.Builder(holderContext, adUnitId)`. On that builder I call `forUnifiedNativeAd` with the `UnifiedAdLoadedListener`, then `forCustomTemplateAd` with the template id, `SimpleTemplateRenderer` and `SimpleTemplateClickListener`. Then come `withNativeAdOptions`, `withAdListener` with `ExitAdCallback`, and finally `build()` and `loadAd` with a plain `AdRequest`. The old video options set a single flag to true before the native options were built. I read that as start-muted, so I use `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions`. I should confirm that mapping rather than assume it.

I could keep the structure and just wrap each internal call in a helper. That would keep all the RemoteException noise and still depend on internals. The public builder handles those remote failures itself, probably logging them, so the per-step try/catch blocks go away. One behaviour changes for the better. Before, if building the loader failed, `adLoader` stayed null and the next `adLoader.b.o5(...)` would throw a NullPointerException inside a caught-RemoteException block that does not catch it. With the builder, `build()` always returns a loader.

Some edge cases need care. The old template registration passed null as its third argument when the template listener had no click handler. `SimpleTemplateClickListener` is always constructed here, so passing it straight to `forCustomTemplateAd` keeps the click path wired. The ad unit id choice stays the same: in live mode it comes from the `admob_native` preference, otherwise from `R.string.google_native_ad_id`. The native request, like the old one, adds no test devices. The sequence switch also stays the same. Cases "1" and "3" fall back to `onAdmobNotLoaded` and `completeWithoutAd` when nothing is loaded, and `afterAdmobShow` runs on both paths. The alternating branch still keys off `key_ad_load_count_all_inter` modulo 2.

Other code has to follow. `UnifiedAdLoadedListener`, `SimpleTemplateRenderer`, `SimpleTemplateClickListener` and `ExitAdCallback` have to implement the public listener types (unified-native loaded, custom-template loaded and click, AdListener). I still need to look at those classes. AppOpenManager, AdInterstitialManager and SplashActivity are moving to `AppOpenAd`, `InterstitialAd`, `AdListener` and `AdRequest` as part of the same effort. After that the unused `RemoteException` and internal imports can be dropped here.

Tests should pin down a few things. A loaded interstitial must show under sequences "1" and "3", and an unloaded one must take the not-loaded path and still call `afterAdmobShow`. In the parity branch, an even load count must try AdMob first. The exit native loader must be built with the correct unit id for live and non-live mode, must register both the unified and the custom-template handlers, must request start-muted video, and must issue exactly one `loadAd` call.